The click handler in the advanced calls settings binding still reads `LinphoneApplication.Companion` into a local variable in each toggle case, then never uses it. The real work goes through `AppContext.coreContext().postOnCoreThread(...)`. Sibling bindings, such as the calls settings page and the QR code scanner listener, carry the same leftover. These unused locals and the import that supports them make the handlers harder to read. They also tie the bindings to the application class for no reason. I want them gone, with every toggle behaving exactly as it does today.

Today each numbered case in the click callback of `SettingsAdvancedCallsBinding` does the same things in order. It reads `this.mViewModel` and checks it for null. It stores `LinphoneApplication.Companion` in a local named `companion`, `companion2` and so on. Then it posts a `SettingsToggleAction` to the core context. That action is built from whether the matching option's current value equals `Boolean.FALSE`, plus the view model and a fixed code: 12 for the first option, 23 for the third, 15 for the fourth and 29 for the fifth. None of those `companion` locals is read again, and the core context comes from `AppContext.coreContext()`, not from the companion. The only reason the `org.linphone.LinphoneApplication` import exists is to feed those dead assignments.

The need here is clean-up, not a bug fix. These bindings have accumulated a pattern where the application companion is fetched "just in case" before reaching the core context. Now that `AppContext` is the one entry point, the pattern is pure noise. It also means every binding imports the application class, which makes those classes look more coupled than they are. The same pattern shows up in the calls settings binding, the settings fragment binding and the QR code scanner click listener. So I am treating them together rather than file by file.

I could route through the companion properly, getting the core context from it instead of from `AppContext`. That would go against the direction the rest of the code already takes, since every post goes through `AppContext.coreContext()`. The smallest and most consistent move is to delete the dead locals and keep the existing calls untouched. In this file the post calls are already single expressions, so nothing else needs reshaping. The explanatory comments in case 1 about the flag being computed from the current value and the per-option codes stay as they are. Elsewhere I also fold the temporary `CoreContext app` and scanner-task locals into one chained call, and drop the redundant `(Object)` casts on `setTag(null)`. Those are the same kind of tidying.

The one thing I want to think through is side effects. Reading a static field such as `LinphoneApplication.Companion` can trigger class initialisation. I expect the application class to be loaded well before any settings screen can be clicked, so dropping the read probably changes nothing at runtime. It is still worth a quick check that nothing relies on that first access. I also need to make sure `LinphoneApplication` is not referenced anywhere else in this file before the import goes. Whether the `LinphoneApplicationCompanion` type becomes unused across the project needs a look too, though I am not removing it here.

Beyond the files already mentioned, other bindings with the same leftover probably exist. I should search for `LinphoneApplication.Companion` and clear any remaining unused reads in the same way, so the pattern does not survive in a few places and get copied again. Any removal that leaves a `CoreContext` import unused should take the import with it, as in the calls settings binding.

A test should pin down that behaviour is unchanged. For each toggle case, with a non-null view model, a click posts exactly one action to the core thread. That action's flag must be the inverse of the option's current boolean, and it must carry the same code as before: 12, 23, 15 or 29 depending on the option. With a null view model, nothing should be posted. Beyond that, a clean compile with no unused-import warnings for these files is the practical check that the clean-up is complete.